The Room builder for the sticker database pulls each migration through a getter function on StickerMigrations, such as getMigration1To2. Each migration should be exposed as a plain constant named for its version pair instead, so the registration code is clearer and each migration is built only once.

Right now the database builder calls StickerMigrations.getMigration1To2() through getMigration4To5() and passes each result to addMigrations. It also sets fallbackToDestructiveMigration and adds DeleteFileCallback. Calling getters reads like factory code and probably builds a new Migration object on every call. Room's usual style is to declare each migration as a val named MIGRATION_x_y. I'm converting StickerMigrations to declare MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 as properties, and the builder will reference those. I could keep the getters and have them wrap the properties, but a second way to reach the same objects isn't worth keeping.

The SQL inside each migration must not change, and neither should its start and end version numbers. The builder keeps the same order, the destructive fallback and the callback. I still need to search for any other callers of the old getters, probably in migration tests, and update them. A migration test should open a version-1 database and migrate it to version 5 through these constants. It should confirm the resulting schema validates, which proves the chain is intact and the destructive fallback never runs.